Reading several records at once does not behave like reading them one at a time. The batch read has its own copy of the open, seek, read and error-mapping logic. Its cleanup can also replace the real read error with a release failure. A batch read should return exactly what single-record reads return, in the order the positions are given.

Today getRecords gets one SeekableDataInput from the FileProviderFactory provider. For each offset it seeks, reads an IDataFileDataItem from helper, and builds a record. It maps LocalizationException, MMJEDataCorruptedException and IOException to DataAccessException codes 2100, 2101 and 2102. The finally block releases the input, but a release IOException thrown there hides whatever exception was already in flight. This is a second copy of the single-record path, so anything getRecord does or fixes is probably not mirrored here. I would rather have one code path than patch the duplicate and its finally block.

So getRecords becomes a loop that calls getRecord(offset.longValue()) and collects the results in order. The cost is a provider get and release per record instead of once per batch. That is probably acceptable, but whether the provider pools its inputs still needs a look. An empty list still returns an empty list, and a null element still fails on longValue as before. A test should check that the result order matches the offsets, that each element equals what getRecord returns for that offset, and that failures surface with the same codes getRecord uses.